When a SOAP reply is cut off or malformed partway through, the response classes (order list and the others) only print the parse error. The caller can still see a success result from whatever was read before the failure. An incomplete reply should be reported as a failure, so the app never acts on half-parsed data as if it were valid.

In GetOrderListResp, the parsing loop fills `soapResult` and the order data as it walks the XML. The `XmlPullParserException` and `IOException` handlers only call `printStackTrace()`. If the result element was already parsed when the stream broke, the success status probably survives and callers treat the truncated reply as good. My fix is to overwrite `soapResult` with a fresh `SoapResult` in both catch blocks, since callers probably already gate on `soapResult`. I still need to check that a default `SoapResult` reads as non-success. Rethrowing instead would change the parse signature and every caller. Resetting keeps the current interface.

One edge case is an error before `soapResult` was ever assigned. Callers that null-check would now get an empty object instead of null, so I'll check how they handle that. The partially filled order list stays in place, so callers must look at the result first. The same two handlers need the same reset, plus a `SoapResult` import, in the sibling response classes such as LoginResp and GetIncomeResp. A test should feed XML that is truncated after a success result element and assert that the result is not reported as success.